GameState2 decides which states count as terminal or administrative through an unclear helper call, `e7.f_2.B(9, new Object[]{...})`, fed a raw object array. This makes the check hard to read and ties it to an opaque collection type. It should use a standard, readable immutable set with the same nine state names.

At the end of the state check, when no earlier branch has returned true, the method builds a collection from nine state strings, from PASS_START_STATE through GAME_OVER_STATE. It does this with `e7.f_2.B`, passing an explicit count of 9 and an Object array, then calls `contains(state)`. The count and array have to stay in step by hand, and the type name says nothing about what the collection is. Related files are already moving to plain library types: Guava `ImmutableSet` in the base game state, Gson serializer interfaces, and SLF4J logging. So I'll use `ImmutableSet.of` with the same nine literals and add the Guava import.

Behaviour has to stay identical. The same nine strings remain, and a claim or pass state whose hand has already acted is still not in the list, so it still returns false. `contains` on a null state returns false rather than throwing, probably the same as before. A test should check that each of the nine names returns true, and that PLAY_STATE and the claim and pass states outside the set return false.